Affinity risk-master lookups almost never find a row. Each row carries a sum-insured band, and the stricter lookups add discount and loading bands, but a value that sits inside a row's band does not select that row. Only odd rows, such as ones whose lower and upper bound are equal to the value, come back. Every lookup should return the rows whose band contains the given value, with both ends counting as inside. This matters because premium and risk decisions built on these lookups currently get no match for ordinary inputs.

The store builds a Hibernate criteria for each lookup level. It matches riskComponent, makeManufacturer and model exactly, then adds range conditions. Today the sum-insured pair is written as Restrictions.ge("sumInsuredFrom", sumInsured) and Restrictions.le("suminsuredTo", sumInsured). Read as SQL, that asks for the lower column to be at least the value and the upper column to be at most the value. For a normal band where from is below to, both can only hold if from and to both equal the value. So a value that sits inside a normal band does not match it. The discount pair (discountFrom, discountTo) and the loading pair (loadingFrom, loadingTo) make the same mistake.

The cause is that the operators are tied to the wrong side. Restrictions.ge(property, value) means property >= value, not value >= property. The fix is to swap each operator: le on every "From" column and ge on every "To" column. Then a row qualifies when from <= value <= to. The same correction applies in all five places. These are the base lookup, the year-of-manufacture step, the discount step, the loading step, and the full lookup. The comments say the discount step repeats the year-of-manufacture step's restrictions, and the full lookup uses the same set as the loading step, so fixing one method and not the others would leave the steps disagreeing.

I considered Restrictions.between. It applies to a single property against two values, but here the value is fixed and the bounds live in two columns, so it does not fit. Swapping the operators keeps the existing and-chain structure and the variable names intact, and keeps the fix easy to review. I am leaving the property strings exactly as they are, including the lower-case "suminsuredTo". The comment notes that names must match the AffinityRiskMaster mapping exactly, including case, and renaming is a separate concern.

The yearOfManufacture condition stays Restrictions.ge("yearOfManufacture", yom). The comment documents it as rows qualifying when their year is at or after yom, and this change is only about the band bounds. le and ge are both inclusive, so a value equal to a band's edge matches. Where the master data has adjacent bands that share a boundary value, a boundary input will match two rows. How callers pick from a multi-row result probably needs a look. Null inputs are another point I have not settled. A null sumInsured, discount or loading passed to these restrictions is unlikely to behave sensibly, but that was true before and is not what I am changing.

Callers that compensated for the old behaviour need a look. That includes any data loaded with inverted from/to values so that lookups would hit. After the fix, such rows stop matching, so the stored master data may need checking alongside this change.

A test should insert an AffinityRiskMaster row with, say, sumInsuredFrom 100 and suminsuredTo 200. It should then assert that 150, 100 and 200 each return the row, and that 99 and 201 do not. The same pattern should cover discountFrom/discountTo and loadingFrom/loadingTo in the discount, loading and full lookups. The test should also confirm that the earlier restrictions still apply at each step: a mismatched model, or a yearOfManufacture below yom, still excludes the row.